In the video alarm settings screen, the click handler that toggles switches uses numbered locals such as switchState1, switchState2 and switchState4. The names say nothing about which switch they hold. Anyone reading or changing the remote call, human track or perimeter toggles has to trace each number back to its item. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Each case in the click handler does the same thing. It reads the item's current switch state and flips it, 1 becoming 0 and anything else becoming 1. It stores the new value back on the item, then pushes the result into the config: remoteCall.setEnable, humanDetection.setShowTrack, or the first pedRule's setEnable. After that it saves. The perimeter case also shows or hides ll_human_detection_perimeter. The numbered temporaries are only confusing, and the gaps in the numbering make it worse. I'm renaming them to remoteCallState, trackState and perimeterState, after the item each one toggles.

I'm keeping the local variables rather than inlining the ternary into setSwitchState, so each case still reads clearly and the change stays a pure rename. Each name is distinct within the switch block, so no two collide. Other switch cases in the file may still use numbered names, and those need a look for consistency. This is part of a wider cleanup of numbered or single-letter names in the alarm screens, such as jsonObject2, z, i2, rootView2 and strArray/strArray2. Nothing observable changes, so no new test is needed beyond the existing toggle behaviour. Tapping each row should still flip its state, update the config and trigger the save.